The localized-string getters in MenuFactory (getAbout, getCancel, getError, getOk, getSynchAll and the rest) read strings through a static reference on SeregonMapActivity that no longer lines up with the rest of the code. Across the sync and logging classes, code reaches the activity's static reference under several different names (instance, activity, context, appContext), so the code base is inconsistent and probably does not build. The getters should read their strings through the same static reference the rest of the app now uses, with unchanged behaviour. The class comment should describe this accurately.

Every static getter in MenuFactory today has the same shape: it calls SeregonMapActivity.instance.getString with one R.string id and returns the result. There are twenty-four of them, from getAbout through getOperators, and none has any other logic. The class comment warns that they go through SeregonMapActivity.instance and throw NullPointerException if that instance has not been set. So this file depends on exactly one static field of the activity class, and that field's name is the whole problem.

The cause is naming drift, not logic. Sibling classes reach the same activity under other names. SyncUnavailableNotice, SyncErrorReporter, SyncAllThread, AppLogger and AuthErrorHandler use SeregonMapActivity.activity. CloseCommand, BackCommand and SynchQueue use SeregonMapActivity.context. ScriptRunner uses SeregonMapActivity.appContext. The activity class probably exposes its static references as d and e_3 now, though why they carry such terse names is unclear. I am aligning the callers with that. For MenuFactory I will use d, the name the activity-style callers (activity and instance) are moving to. The context-style callers are moving to e_3.

I considered the other way round: adding instance, activity, context and appContext back onto SeregonMapActivity as aliases. That would spread the same object across more fields. It would also leave a chance that one alias is never assigned, which brings back the null-before-set hazard in a quieter form. One name per reference, used the same way in every caller, is easier to check. Wrapping the lookups in a helper would also work. But the getters are already one-liners, and their structure is not what is wrong, so I keep them as they are and change only the receiver.

The behaviour and its edge case stay the same. Each getter still calls getString with the same resource id, so the returned text is identical once the field is set. Before it is set, the getters still throw NullPointerException. I update the class comment so it names SeregonMapActivity.d, because a comment that points at a field that no longer exists would mislead the next reader. I am not adding a null guard. That would change the failure mode, and callers such as SyncErrorReporter and AuthErrorHandler call MenuFactory.getError and getUnauthError from runnables that probably expect the activity to exist already. The instance methods further down, starting at getStrings, do not touch the activity field, and I leave them alone.

The same field rename has to be made everywhere else that reads the old names. That covers the sync screens, commands, queue, logger, auth handler, ScriptRunner.getAppName and DataTable's loading log. Those files pick up some other renames at the same time, such as getDepth, getSourceId, setBuffer and runOnUi. I will compile the whole project and not rely on these files alone. I will also search for any remaining use of instance, activity, context or appContext on SeregonMapActivity that still needs a look.

A test should pin down two things. First, once the activity's static reference is set, each MenuFactory getter returns the string for its own resource id. Checking a handful such as getOk, getCancel and getSynchAll against the activity's getString is enough to catch a getter wired to the wrong id. Second, before the reference is set, a getter still throws NullPointerException, just as the class comment says.